In the support list's click handler, each catch block around the Crashlytics "[VMP][Haptic] SecurityException" log calls `ri.w_2.g(t)`. That helper's name says nothing about its purpose, so a reader has to dig to learn what happens to the throwable. Other parts of the app are moving to the standard Kotlin library calls for the same purpose. This listener should do the same, so the catch blocks read clearly and match the rest of the codebase. What a tap does must stay exactly the same.

Today `ListActionClickListener` handles haptic feedback the same way for each action index. It tries haptic feedback, and on a SecurityException it logs a message to Crashlytics. That logging sits in its own try, and any Throwable from it goes to `ri.w_2.g(t)`. The return value is discarded and the outer `catch (Exception ignored)` follows. The name `ri.w_2.g` is unclear. In other call sites its result is checked with `instanceof ci.h`, and those sites are being rewritten to `ResultKt.createFailure` and `Result.Failure`. So it is probably just the stdlib failure wrapper under an unreadable name.

I'll replace all four occurrences in this file with `ResultKt.createFailure(t)` and add the `kotlin.ResultKt` import. I'm keeping a call in place rather than emptying the catch blocks. An empty catch would be fine at runtime, but keeping the stdlib call mirrors how every other converted site is written. It also keeps this a pure readability change with no behavioral debate. The wrapped failure is still thrown away here, exactly as before. Nothing gets rethrown or logged that wasn't before, and the haptic and action logic is untouched.

The only edge cases are that all four sites must be converted and that no stray reference to `ri.w_2` is left in this file. Other files that still import `ri.w_2` or check `ci.h` probably need the same treatment, and that still needs a look across the project. A test should pin down one thing. When `FirebaseCrashlytics` logging throws inside the SecurityException path, the click still completes without the throwable escaping the listener, for each action index.